When a feedback upload is refused, the background feedback service retries the upload pass right away, over and over, instead of giving up and trying again at its next start. Once the service is destroyed, its default-network listener stays registered and its running job can keep sending. Creating a feedback also never reports back when the connection fails, and it crashes on a gateway's HTML error page instead of reporting failure. I want a refused upload to stop the service with the stored feedback kept, a destroyed service to stop listening and sending, and createFeedback to always answer null on these failures.

Today, after each upload pass, sendFiles checks state.getNumberOfFilesMarkedAsNotUploaded() and calls tryUploadFiles again whenever it is not zero. Against a server that keeps refusing, that is a tight retry loop with nothing to end it. onDestroy builds its notification but leaves job running, and the network callback registered through registerDefaultNetworkCallback is an anonymous object with no reference kept, so it can never be unregistered. The pre-N networkReceiver is likewise never unregistered.

For the loop I stop the service instead of retrying. The feedback is already stored, so it is sent again at the next start, and stopping ties in with the existing network handling, which also just stops. A backoff or retry counter would be another option, but it adds state and timers to a service that already has a natural point to retry. In onDestroy I cancel job, unregister the callback, and unregister the receiver. For that I keep the callback in a lateinit field, and I guard both with isInitialized, because only one of the two is ever set, depending on API level.

In FeedbackActions.createFeedback, onFailure is empty, so a lost connection leaves the caller waiting forever. It has to call callback(null). The error branch passes errorBody through Gson, which throws JsonParseException on an HTML page. I catch that and treat the result as no error object, so callback(null) still runs. uploadFiles loops over item.zipPath while the responses take parts out of it, which probably risks a concurrent modification, so it should iterate over a copy. The notification priority also wrongly uses NotificationManager.IMPORTANCE_MIN and should use NotificationCompat.PRIORITY_MIN.

The tests should pin down two things. First, with a server that probably refuses uploads (via startServer), the service stops itself, FeedbackState still holds a configuration, and after destroy the shadow ConnectivityManager reports no network callbacks. Second, a local server that answers the token request and returns 502 HTML for everything else makes createFeedback answer null. After the server is stopped, a second call also answers null. Both answers are collected thread-safely because the callbacks arrive off the test thread.